The player and shared activity code refers to resources through the fully qualified `tv.hensoft.magprotv.R` class, while view IDs in the same files already use the plain `R`. This hard-codes one package name into the sources, so renaming the application package or building a variant breaks or misdirects these lookups. All resource references should go through the module's own `R`, consistently.

Right now `TVPlayer` loads the minutes string, the selected and unselected item backgrounds, and the pause and play icons through `tv.hensoft.magprotv.R`. `findViewById` calls in the same class already use bare `R.id`. The same split shows up in `VideoPlayer`, `ActivityTemplate`, `KeyButton` and `LoginActivity`. As long as the generated `R` lives in that package, the two forms resolve to the same class. But the qualified form ties the source to one fixed namespace. If the package or namespace changes, or resources are generated elsewhere, those references stop compiling or point at the wrong class. I drop the qualifier and use the plain `R` that each file already resolves for IDs. The other option is to import `tv.hensoft.magprotv.R` explicitly, but that keeps the hard-coded name and is the very thing I want to get rid of.

There is one edge case. `ActivityTemplate` uses `R.id` values as `switch` case labels, so those must stay compile-time constants in this module. I should check that the build still accepts them. I also need to check every other file that still names the qualified class, so that no stray reference is left behind.

Behaviour should not change. The pause and play icon swap keyed on `paused`, and the focus-dependent backgrounds, stay exactly as they are. A build plus a quick check that the icons toggle and the focused backgrounds still appear is enough to pin it down.